After a successful login, the parent and teacher/admin/superadmin branches still call the old session-manager methods for storing their data, while the session manager's API for saving per-role login data has changed. Login has to store each role's data through the current methods so sessions are set up correctly.

In the login callback, the response is cast by role. For a parent it becomes a list of GetParentDataList, and for Teacher, Admin or SuperAdmin it becomes a list of GetTeacherDataList plus the type. Each branch saves that data on sessionManager and then calls createLoginSession(true, type, this). The parent branch currently calls createParentSession and the staff branch calls createTeacherSession. The session manager is probably being reworked so that these per-role save methods have new names, createParentLoginSession and saveTeacherSession, possibly with different internals. If so, these call sites are the part of the login screen that has to follow.

I only rename the calls and keep the same arguments and the same order. The role data is still stored before createLoginSession runs, which is likely what later screens depend on. I need to check the session manager to confirm the new methods accept these same list types and the type string, and to search for other callers of the old names elsewhere. The Parentlogin branch that follows is separate and stays as it is. A test should confirm that after a parent login and after a teacher login, the stored role data and the logged-in flag are both present.